On the home page, the channel that should open first (the home or default one) is sometimes not the one selected. The home and default indexes count every category, but the tab strip leaves out null entries and categories with classification 3. When such a category sits before the flagged one, the wrong tab opens. The indexes should match the tabs the user actually sees.

At the moment, updateIndexes resets defaultIndex and homeIndex to 0 and then walks getCategories(), the raw list. When several categories are flagged, the last one wins. The pages, though, are built only from non-null categories whose classification is not 3. So each hidden category ahead of the flagged one moves the stored index one past the tab it should point to. It can even point past the last tab. The presenter's getCategoryName has the same mismatch, and its comment admits it indexes the unfiltered list. I could shift each index by the number of hidden entries before it. It is cleaner to give the model one public getTabList() that applies the same filter as page building, in the same order, and to have everyone who needs a tab position use it.

getTabList returns null while getCategories is still null, which keeps the "not loaded yet" meaning. The isEmpty check in updateIndexes probably already treats null as empty, but I need to confirm that. If every category is hidden, the list is empty and both indexes stay at 0. getCategoryName should switch to getTabList so titles and positions agree. Tests should cover a classification-3 or null category placed before the default and home ones, which should shift both indexes down. They should also check that the last flagged category still wins, and that an all-hidden or unloaded list gives 0.